The chat list always shows recommended channels, and there is no way to switch that off remotely. We want an experiment that can turn channels discovery off for a group of users, so the recommendations can be tested or withdrawn without shipping a new build.

ExperimentFlags is where each experiment lives. Each one is a private BooleanFlag defaulting to false, plus a @JvmStatic accessor that asks ExperimentConfig.isEnabled. Nothing there controls recommended channels today, so GetChannelsDiscoveryUseCase probably shows them unconditionally. I'm following the existing pattern with a new flag, channelsDiscoveryDisabled. Naming it for the disabled state keeps the default of false meaning "discovery on", so users with no experiment assigned see no change. An inverted "enabled" flag would have to default to true, and the other flags in this object don't do that.

Beyond the flag, the use case has to consult it. Testing installations should still see discovery whatever the experiment says; DeviceUtils.isDiscoveryForced is the override for that. The user's own setting also feeds into this, and I still need to check how it is read in the use case. A test should pin down three cases: discovery is shown when the flag is absent, hidden when the flag is on, and shown on a testing environment even when the flag is on.